Several host test classes each carry their own copy of the same routine: take the URL the activity's web view last loaded, open it, and read the whole page as a UTF-8 string. BookingJobsTest has a private `page` helper for this. CatalogueJobsTest and AccountJobsTest inline variants of the same stream-and-Scanner code, which differ slightly in how they open the stream and close it. The test classes should share one way of fetching the loaded page, so the tests read the same and any fix applies everywhere.

Right now BookingJobsTest has a private static `page(HotWebViewActivity)`. It casts the `R.id.webview` view to BridgeWebView, asks its shadow for `getLastLoadedUrl()`, opens a URL stream and reads it whole with a `\A` delimiter. CatalogueJobsTest does the same inline through `loadedUrl(page)`, and its Scanner sits outside the try-with-resources. AccountJobsTest builds a Scanner straight on the stream with the charset given as "UTF-8". That is three copies of one idea, handled a little differently each time.

These classes all extend HostTest, so I'm putting a single protected static `loadedPage(Activity)` there. I'm not promoting `page` as it is. Its `HotWebViewActivity` parameter is narrower than the callers need: AccountJobsTest works with a `recommend` activity and only needs the webview. So the helper takes a plain Activity and casts the view to `android.webkit.WebView`, which should be enough for `shadowOf(...).getLastLoadedUrl()`. It keeps the version where both the stream and the Scanner are in try-with-resources with UTF-8. This only works if every caller's layout uses `R.id.webview`, and the current callers already look it up by that id. In BookingJobsTest the helper and the `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports go away, and the two `page(...)` calls in the hub test and the one in `playSelfId` switch to `loadedPage`. The other classes lose their inline blocks and the imports those blocks used. CatalogueJobsTest's `loadedUrl` might end up unused, which is worth checking.

There's no new behaviour to test. The existing assertions are the check: the car page contains "车辆详情 奔驰C级", the join page contains "加入爱嫁司机", the commonSelfId, commonCommandId and commonShareId regexes match in the fetched HTML, and those tests should still pass.